The upload service's BLE read callbacks are cluttered with casts that do nothing. Each typed callback already hands over the right model type, yet the code casts it again to that same type before storing or using it. The event-marker upload also casts the pulse value to long on its way into the record entity. These casts raise redundant-cast warnings, hide real problems among the noise, and suggest to readers that the types might differ when they do not. I want them gone, with upload behaviour left exactly as it is.

Right now the upload flow reads several model types from the device in turn: hardware, firmware and product information, event markers, bio information, the target model and the system settings. Each read goes through a typed BleReader callback whose onReadComplete already takes the concrete model type, such as HardwareInformationModel, EventMarkerModel or SystemSettingModel. Even so, the body casts `model` back to that same type before assigning it to a field like hardwareInformationModel or productInformationModel, adding it to mEventMarkerModels, or storing it in a local such as bioInformationModel, targetModel or systemSettingModel. The casts are identity conversions. The compiler flags them, and they make it look as if the callbacks still deliver a general base type.

The cause is probably that these callbacks were once less specific and the casts were never cleaned up. Since the parameter types are now exact, I drop every cast and assign `model` directly. Nothing about dispatch, null handling or the success and error branches changes. Each localError.isSuccess() check, the uploadRunning and isError updates, the eventMarkerIndex increment and the next-step calls like getDeviceDataList() all stay as they are.

The pulse case needs a closer look. When building the record entity from mEventMarkerModels, setPulse currently receives `(long)` applied to getPulse(). Removing that cast keeps behaviour only if the types still line up. If getPulse returns a primitive that widens to what setPulse accepts, widening happens implicitly and the value is identical. But if setPulse takes a boxed Long and getPulse returns an int, the call would no longer compile. So I need to confirm the signatures of setPulse and getPulse before removing it, not assume. The same pulse pattern shows up in BleManagerTestActivity, so that call gets the same cleanup and needs the same check.

In the same pass I'm sweeping comparable redundant casts elsewhere: an Object cast inside LoginResponseListener's toast ternary, a String cast on getStringExtra in WorkoutWebService, and a List cast on the records loop in MeterGraphWebService. Each of these needs its own check. The ternary has to still accept the mixed Integer and String branches in the toast message. The records variable has to already be typed as a list of SimpleSummaryRecordEntity, or the enhanced for loop will fail to compile.

Since the intent is zero behaviour change, the main check is that the build succeeds and the redundant-cast warnings for these lines disappear. A useful test pins down the event-marker conversion: a marker with a known pulse should produce a record entity with the same pulse value and the expected status, "0" for STRESS and "1" otherwise. Together with the existing upload-flow tests, that should show the models still reach their fields unchanged.